The scroll-to-top button in Chip and OutlinedChip can show the wrong state. When the `selected` flag or the item count passed in changes, the button's visibility keeps using old values. It should track the current parameters so the button appears and hides correctly.

In Chip, `showScrollToTop` is a `derivedStateOf` wrapped in a `remember` with no keys. It reads `selected`, `count` and `colors`. `colors` appears to be scroll state, since it has `firstVisibleItemIndex`, so that read is tracked. `selected` and `count` are plain parameters, though. The lambda captures whatever values they had on first composition and never sees new ones. OutlinedChip already keys on `count` and `colors` but misses `selected`, so toggling selection there has the same stale result.

I could turn the parameters into state with something like `rememberUpdatedState`. But keying `remember` matches the pattern OutlinedChip already uses. It rebuilds the derived state only when an input actually changes, and scrolling still recomposes only when the boolean flips. I'll key both on `count`, `selected` and `colors` and update the comment. A test should flip `selected` and change `count` after scrolling past the first item, then check that the button appears and disappears to match.